The failed-item bottom sheet crashes if the system recreates it, for example after a configuration change or after process death. Its lateinit properties are not set on the recreated instance, so showing or cancelling it throws. The sheet should go away quietly in that case instead of crashing the app.

FailedItemSheet keeps basketItems, failedItemSubject and throwable as lateinit properties. They are probably set by whoever creates and shows the sheet, not restored from arguments. When the fragment manager re-instantiates the sheet on its own, none of them are set. onViewCreated then builds the recycler models from basketItems, and onCancel calls failedItemSubject.onError(throwable). Both throw UninitializedPropertyAccessException.

Moving this state into arguments would not work well, because a subject cannot survive process death. So I guard instead. In onViewCreated I check all three with isInitialized, and if any is missing I dismiss and return before touching binding.recyclerItems. dismiss() probably triggers onDismiss rather than onCancel, but I still guard onCancel on failedItemSubject and throwable. That way a back press or a cancel on an orphaned instance cannot crash. In that case no error reaches a subscriber, but no subscriber exists anyway. A test should recreate the sheet without setting the fields, then check that it dismisses and that cancelling it does not throw.